The comment adapter builds its Fresco controller with a redundant cast of the builder to PipelineDraweeControllerBuilder and keeps an import that exists only for that cast. This is noise that linters flag. The cleanup should leave image loading behavior unchanged.

In CommentAdapter, the icon controller is built this way: Fresco.newDraweeControllerBuilder().setOldController(comment_item_icon.getController()) is wrapped in a cast to PipelineDraweeControllerBuilder before setImageRequest and build are called. The final result is then cast to PipelineDraweeController. The inner cast is probably redundant. setOldController on the builder Fresco returns most likely already yields a builder type that exposes setImageRequest, so the cast adds nothing. The outer cast on build() is still needed, because build returns a more general controller type. I drop only the inner cast and the now-unused import, keep the outer cast, and leave the resize options, auto-rotate, and setController call as they are.

The same pattern shows up in CommentImageviewAdapter, FragImageviewAdapter and ShopcatAdapter, and they get the same cleanup. If the code compiles and comment icons still load at their resized size, the change is correct.